The scene history DAO and its sibling DAOs do not build against the Room and SQLite libraries the project now uses. They refer to Room's database, query, adapter and statement types, and to their methods, by short names that are unclear and do not resolve. Callers also want to fetch a device's scenes under the names getByMacAddress and getScenes, which the history DAO does not provide. The DAOs should compile against the real Room API and keep their current storage behaviour, and the scene DAO should answer those two lookups with the same results as getHistory.

SceneControlDaoImpl implements HistoryDao over the SceneControl table. It has an insertion adapter that writes macAddress, sceneId, sceneName and lastUpdate with INSERT OR REPLACE. A deletion adapter matches on macAddress and sceneId. A shared statement deletes every row for one macAddress. An update adapter is built in the constructor but never stored or used. The read methods, getHistoryEntry and getHistory, acquire a query, bind the parameters, open a cursor, look up column indices by name and map rows to Scene. Every Room type and call goes through short identifiers such as o0, c0, b0, u0, r0 and f_2, with methods like g, d, N, w, h, j0 and m0. Their meaning is unclear, and they do not match the library API, so the class does not compile.

I want to map each short identifier to the Room or SQLite name its role implies. The constructor argument and db are a RoomDatabase. c0 is EntityInsertionAdapter, b0 is EntityDeletionOrUpdateAdapter, u0 is SharedSQLiteStatement, r0 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. The overridden g and d become bind and createQuery. N and w become bindNull and bindString. The db calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement and query calls are acquire, release, executeUpdateDelete, insert and handle. The surrounding code keeps the same SQL strings, the same bind slot order, the same null handling and the same transaction and finally structure, so behaviour should not move. One comment in deleteHistory names the old a() and E() calls, and it needs updating to match.

For getByMacAddress and getScenes, the query they need already exists as getHistory: SELECT * FROM SceneControl WHERE macAddress = (?). I could write two more copies of the acquire, bind, cursor and map block, but that triples the column-index mapping for no gain and lets the copies drift apart. Delegating both to getHistory keeps one place where rows become Scene objects. The @Override annotations mean HistoryDao has to declare both methods, and that interface still needs a look so I add them there if they are missing.

The same renaming applies to the sibling DAOs, SceneControlKeyDaoImpl and HardwareInfoDaoImpl, since they use the same short names. In the key DAO the non-text column goes through bindLong, and its getter is getDeviceType, which should be checked against the SceneKey model. The Scene model defines the SceneControl entity with primaryKeys macAddress and sceneId and non-null String fields defaulting to "". The null checks in bind stay harmless. Whatever constructs SceneControlDaoImpl probably passes the database object through unchanged, but the call site needs checking once the type is RoomDatabase.

On edge cases, a null macAddress is bound as NULL. Since macAddress = NULL never matches in SQL, getHistory, and so both new methods, return an empty list and deleteHistory removes nothing. getHistoryEntry returns null when no row matches. Because of INSERT OR REPLACE, inserting a scene with an existing (macAddress, sceneId) pair overwrites that row rather than failing. deleteHistoryEntry deletes only the row with the matching macAddress and sceneId, and deleteHistory clears every scene of the device. The release in finally still returns the shared statement even if executeUpdateDelete throws.

A test on an in-memory Room database should insert scenes for two devices. It should check that getHistory, getByMacAddress and getScenes return the same rows for one device and none of the other's. A second insert with the same key should replace the name and lastUpdate. deleteHistoryEntry should remove exactly one row and deleteHistory all of a device's rows. getHistoryEntry should return null for an unknown sceneId. Above all, the project should compile.